The profile screen code is hard to read and easy to break. Several local variables are named `b` while the same class also calls helpers through a name `b` (`b.a(...)`, `b.c(...)`). In the profile-fetch code, a local called `mobile` hides the field of the same name. The gender field is called `gender2`, and the activity result check compares against a bare `-1`. Please tidy the names and the small redundancies so the code reads plainly and names no longer shadow each other. Nothing about loading, editing or uploading profile data or the avatar should change.

This activity loads the user's profile, lets them change nickname and gender, and crops and uploads a new avatar. The logic works, but the naming gets in the way. In the fetch thread, the parsed `data` object sits in a local named `mobile`, so writing the field has to be spelled `PersonInfoActivity.this.mobile`. A few lines later a `Bundle b` is declared right after `b.a(object)` has been used to check the response. That is legal, because a local's scope starts at its declaration, but a reader sees one name meaning two different things within a few lines.

The upload path is worse. `upLoadHeadImag` declares `Bundle b` at method scope. The thread that later calls `b.c(object)` is probably inside that method. If so, the outer Bundle local obscures the helper name there, and `b.c` no longer means what it looks like. Renaming every such Bundle to `bundle` removes the collision in all three places: the fetch thread, the upload method and its thread, and the `PHOTO_ZOOM` branch. I'll rename the JSON local to `data`. The `PersonInfoActivity.this.mobile` qualifier then becomes optional, and I'll leave it as is to keep the edit small.

I'm renaming rather than changing how the helpers are reached because the helper classes `b`, `c` and `f` belong to other code. Touching them would spread well past this class. The locals are the cheap side of the clash.

The other edits are mechanical and keep behaviour the same. `gender2` becomes `genderCode`, and `female` becomes `checkedId` in the radio switch, since the old name described neither the value nor its use. `resultCode == -1` becomes `RESULT_OK`, which is the same value, and the comment that explained the magic number can go. Several temporaries that are assigned and returned at once get inlined: in `getBitmapFromByte`, `bitmaptoString`, `reduce`, and the `picture = null` then reassign pattern in the camera branch. None of these change the order of evaluation or null handling. `getBitmapFromByte` still returns null for a null array, and `reduce` still returns `origin` untouched when neither dimension reaches its target.

Some things need checking before I'm done. `gender2` is a package-private field, not a local. I need to search the project for any outside reference to it. If another class reads it, that reference has to be renamed as well, or the build breaks. Inside this class it appears in `updateUserInfo` and in both `HttpDao.updateUserInfo` calls, and every use has to move together. The mapping stays the same: 1 by default and for male, 2 for female, 0 for secrecy, with unmatched labels falling back to 1. I also want to confirm that no remaining bare `b.` inside those methods now points at a different symbol than before. This matters most in the upload thread, where `b.c(object)` should reach the helper.

No test can cover pure renames directly, so tests should fix the behaviour that must survive. They should check that a successful profile fetch still sends message 1 with `realname` and `gender` in the bundle. They should check that an avatar upload still sends message 7 with `message` and `bitmapByte`. They should check the gender-to-code mapping, including the fallback to 1. A cancelled activity result should still do nothing, and a `PHOTO_ZOOM` result with null data or no bitmap should still change nothing.